List cover and avatar images still build their Glide options with the app's own app.image.ImageOptions wrapper. We want them on Glide's standard request options instead, so the wrapper can stop sitting between callers and Glide. Placeholders, centering and cropping must look exactly as they do now.

In BookListViewHolder the cover image goes through GlideHelper.displayDrawable with a new ImageOptions that chains dontAnimate, centerCrop and a placeholder drawable from ResourceUtils.getDrawable2. Other holders use the same pattern: BroadcastSearchHolder2, RankContentHolder, DiscussCommentViewHolder, HotBookAdapter, SubscribeViewHolder2 and more. Rather than adding a shim or a second overload, I am switching every call site to com.bumptech.glide.request.RequestOptions. That type provides the same chained calls (dontAnimate, centerCrop, centerInside, fitCenter, circleCrop), and placeholder takes both a resource id and a Drawable, so every chain stays as it is. Only the import and the constructor change.

GlideHelper.displayDrawable probably needs its parameter type changed to RequestOptions before the call sites compile, so I need to check that helper and any remaining users of ImageOptions. A quick check should confirm that covers still center-crop, HotBook still center-insides, order items still fit-center, and avatars stay circular, each with the same placeholder colour.